The main settings screen test checks only a few entries, such as the blink frequency and the pro-only warnings. Nothing verifies that the rest of the global settings can still be found on the screen. These include the enable switch, screen LED position, size and brightness, landscape, status icon, LED timeout, and the sound and vibration repeat options. A missing or renamed preference key would go unnoticed, so the screen should be checked to expose all of them.

Today mainSettingsOpenWarnDisableProOnlyAndOfferTheStore builds CydeRoPreferenceActivity. It then looks up GLOBAL_BLINKFREQUENCY, changes it, and works through the custom frequency dialog. It never checks whether the other global preferences exist. The code reads keys like SIZE_SCREEN_LED_KEY, LED_POSITION and the GLOBAL_NOTIFICATION_REPEAT_* keys by string, as the neighbouring screen-LED and repeat tests do. A preference dropped from the screen's XML, or a key spelled differently there than in the code, would leave users with no way to change that setting, and no test would fail.

The simplest guard is to loop over the expected key strings right after setup and assert that findPreference returns non-null for each one. I'll pass the key as the assertion message so a failure names the missing entry. I'd rather do this than write one interaction test per preference, since existence is the cheap, broad check. Behaviour stays covered by the screen-LED and repeat tests that read these keys. The list has to match the keys the screen really defines, so I still need to check the exact spellings against the preference resource.